AppContext offers several overlapping names for the same login gate, login flag, debug flag and exit call, and callers use them inconsistently. ClockDetailActivity and other screens should all call one agreed login check, so the gating is uniform and easier to maintain.

In ClockDetailActivity, three places gate user actions behind AppContext.checkLoginOrRedirect(getActivity()) and return early when it is false: the onViewClicked handler, onItemClick, and the click listener of the comment adapter in the comment popup. Other screens do the same job through checkAccess, the isLogin field, or their own checks. The AppContext surface is being consolidated. Callers move to checkLogin, isLoggedIn, isDebug (replacing hideVersionUpdate and debugFlag) and exitApp (replacing onAppExit). This file only needs its three login gates switched to checkLogin. The early-return shape and the switch on view IDs stay as they are. I prefer renaming at the call sites over keeping old aliases, because aliases would let the drift come back.

I still need to confirm that checkLogin keeps the redirect-to-login behaviour the old name promised. NewDetailListenActivity, which used checkAccess, needs the same check. A test should pin two cases. When logged out, each of the three handlers returns without acting. When logged in, the click reaches the matching switch case.